ContentAdapter, the older adapter, builds some delegates by passing only the activity: the tweet, Instagram and block-with-side-ad delegates. Those delegates need the bus, Picasso, tracker, config, consent, billing and several repositories. Today the old graph, RngComponentFlavored, offers no way to hand those services out, so the delegates cannot get them. They should get the same instances the rest of the app uses, so there is one bus, one consent state and one billing manager.

RngComponentFlavored today declares inject methods, such as the ones for MoreMenuFragment and PuzzleBlockAdapterDelegate, and a nested Initializer class. A delegate built by ContentAdapter with just an Activity has nothing to inject it and cannot reach the services. I want an activity-only constructor on each such delegate that pulls from RngApplication.get(activity).component(). For that, the component needs provision methods for EventBus, Picasso, AnalyticsTracker, AppConfig, ConsentService, BillingManager, InstagramRepository, ReadStateRepository, EmbeddedTwitterRepository and WeatherRepository. I prefer this to adding more inject(...) methods: field injection would mean reworking delegates that already take their services through constructors, while getters let the new constructor simply chain to the existing one.

The important point is identity. The old graph has to return the program's instances, not build its own. So ProgramSingletons must also expose readStateRepository, embeddedTwitterRepository and weatherRepository. DaggerAppComponent must implement those methods, and DaggerRngComponentFlavored needs DoubleCheck providers that read through programSingletons(). The component's getters then delegate to the existing providers. ReadStateRepository has no caller among the delegates I know of yet; probably another delegate uses it, and that still needs a look. A test should check that each getter on the old component returns the same object as the program graph, and that the activity-only constructors produce delegates whose services match those instances.